In the product screen, the local variable holding the number of cart rows for a product is named `nofcardItems`, which is a misspelling of "cart" and hard to read. Similar misleading names exist across the cart and feed code. The names should say what they hold, so readers don't mistake cart logic for something else. Behaviour must not change.

In ProductActivity, `CartItem.Count(..., "id", feed.getId())` is stored in `nofcardItems` in two places. The first is the block that decides whether `bt_order` reads "Enlever du panier" and hides `sp_qte` when the count is above zero. The second is `addToCart`, which only adds when the count equals zero. "card" is a typo for "cart" and the lowercase run makes it hard to scan. I'm renaming both locals to `nofCartItems`. Each is scoped to its own method, so there is no shadowing or field clash. The conditions `> 0` and `== 0` stay exactly as they are.

The same cleanup is needed elsewhere, and the other changes are equally mechanical. In CartItemList, the `feed`-named fields (`rvFeed`, `feedList`, `feedAdapter`) actually hold cart items, so they become cart-item names. The layout id `R.id.rvFeed` stays as it is, to avoid touching the XML. In FeedActivity, `dbFeeds` points at "feedcomments" and should be renamed to match. No test should need to change. A build plus a quick check that the order button still toggles between add and remove covers it.